The built-in preset test only loads a preset with a plain ASCII name. That leaves no coverage for bundled presets whose file names are not ASCII. A file such as preset/低频环绕.roco could fail to load without anyone noticing. The test should load one such preset and check that it applies correctly.

Right now builtInPresetLoads fires the menu action R.id.action_preset_boom. It then checks that the live bass tuning is enabled with a bass gain of 5.0. It checks that row 4's switch follows the loaded preset. Last, it checks that the saved config, parsed as a ToneConfig, has the bass tuning enabled. All of that goes through an ASCII-named preset file, so a break in non-ASCII asset path handling would go unseen. I'm switching the action to R.id.action_preset_bass_2, which probably maps to preset/低频环绕.roco. I'll add a comment saying this preset is chosen for its non-ASCII name, so nobody swaps it back later.

That preset's expected bass gain is 4.0, so the gain assertion changes to match. I still need to confirm that value against the .roco file, and confirm that its bass tuning is enabled. I also need to check that it lands on row 4, or the waitUntil will just time out. The remaining assertions stay as they are. Together they confirm the non-ASCII file was read, applied to the live state, shown in the list, and persisted.